The sign-in tests need to match what they claim. The signed-in start test keeps the in-memory signed-in user from its own sign-in step, so it never checks what a fresh app start finds. The Facebook test also loops over a cancelled case and an unknown-account case at once. I want each test to check one real situation clearly.

In aSignedInStartGoesStraightToTheFeed, signIn() leaves SessionService.CurrentUser set, and then LoginSignUpActivity is built in the same process. The assertion that the activity finishes could pass only because of that cached field, without ever reading the stored session. A new launch of the app starts with nothing in memory. So right after signIn() I set SessionService.CurrentUser to null, with a short comment, so the test has to go through the persisted session. The test still needs to assert that the activity is finishing.

The Facebook test loops over two tokens. For null it clears FacebookSignIn.TOKEN_PROPERTY, for "fb-nobody" it sets it, and it builds a new activity each time. Clearing the property probably does not model a user cancelling the Facebook dialog well, so I would rather not claim coverage for cancellation. I narrow the test to one case, renamed anUnknownFacebookAccountKeepsTheSignInScreen. It sets the property to "fb-nobody", clicks btnFacebookLogin, calls settle(), then asserts that no activity is started, that the screen is not finishing, and that SessionService.isLoggedIn() is false. A cancel case can come back later as its own test with a truer setup.